Clearing the mobile number field on the walk-in visitor form hides the error label but still posts an "enter valid mobile number" error to the view model. An empty field should count as a neutral state: no error, no message. Right now the user sees an error before typing anything.

In MobileNumberWatcher, the empty-input branch sets addGuestFormBinding2.mobileNumberError to visibility 8 (gone). It does not stop there. Execution falls through to the length check, and because an empty string is not 10 characters, it reaches the final line. That line posts R.string.enter_valid_mobile_number into gateKeeperWalkVisitorsViewModel.mobileNumberError. So the hidden label and the posted error contradict each other, and whatever observes that LiveData probably surfaces the error anyway.

The fix is to return right after hiding the label, just as the valid 10-character path already returns early. I could instead post an empty or null value from the empty branch, but the valid path simply returns without posting anything, so an early return keeps the two non-error cases consistent. The closing comment must be updated so it names both empty and valid as the cases that return. A test should check that an empty string posts nothing, and that a 9-character string still posts the message.